The room packet dispatcher in package `unnamed` is written against names the game doesn't provide. It uses a `PacketListener` interface, `ParkRoomManager` and `ParkEventHandler`, `packet.type`, `getReader()`, `Main.canvas.hideMenu()`, and `SeatState`, `ParkRoom` and `ParkPlayer`. As a result it can't be registered as a handler, and table updates from the server never reach the screen. It should use the game's own packet, table, player and dialog types so that deals, turns, results, chip changes and resets show up at the table. The wire format and the room checks must stay exactly as they are.

The dispatcher switches on a packet field called `type` and reads every payload through `getReader()`. Each case reads `roomId` and `zoneId` first. It checks them against a singleton from `ParkRoomManager` and forwards to `on...` methods there, or to `ParkEventHandler.onParkRefresh`. Several cases first call `Main.canvas.hideMenu()`. In 0x34 it walks `ParkPlayer` objects and adjusts money through getters and setters. None of these line up with the classes the game uses in package `Main`. There, packets expose `command` and `getInput()`, the handler interface is `PacketHandler4`, and the room state lives in `ButtonContext` with its `tableId` and `roomId`. So the dispatcher is cut off from the running game.

I'll point the dispatcher straight at the existing `Main` types: `Packet`, `PacketHandler4`, `ButtonContext`, `TableManager`, `GameCanvas`, `Card` and `PlayerInfo`. The alternative the code suggests is a set of thin Park* adapter classes that forward to the real ones. That would add a second layer of names with no behaviour of its own, and every future change would have to touch both layers. A direct mapping is simpler.

Each old callback gets matched to the `ButtonContext` method that does the same job at that point in the flow:
- 0x15 goes to `setTurn`, and 0x31 goes to `setPlayerValue`.
- 0x33 goes to `setResults`, and 0x3E goes to `showHands`.
- 0x3F goes to `setStatus`, and 0x40 goes to `setAction`.
- 0x41 goes to `setCards`, and 0x43 goes to `setReady`.
- 0x44 goes to `setWinner`, 0x45 goes to `setTimer`, and 0x46 goes to `reset`.
- 0x14 goes to the static `TableManager.dealCards`, with each seat byte wrapped in a `Card`.

I still need to check each target's parameter order against what the dispatcher passes. The names don't prove the types line up, especially where booleans and ints are mixed, as in 0x40 and 0x41.

The wire handling must not move at all. Every read stays in the same order, including the optional bytes:
- `extra` is read only when `kind` is not -1.
- `target` is read only when `hasTarget` is true.
- `seat` is read only when `hasSeat` is true.
- The -1 row separators in 0x33 and 0x3E stay.
- The four ints in 0x45 and the single int in 0x46 are still read and thrown away.

`GameCanvas.closeDialog()` takes the place of `hideMenu` at the same points. It still runs before the room check, so the dialog closes even for another room's packet. The 0x31 debug print still reads `GameMidlet.player.name`, so it behaves as before.

There are two things to be careful about in 0x34.
- The guard now reads `showingResults` on `ButtonContext`. That field is package-private, and the dispatcher lives in `unnamed`, so it has to become public.
- Money becomes `score`. I'll add `amount` to the matched player's `score` and copy that total to `GameMidlet.player.score` when the ids match. I'm assuming `PlayerInfo.score` is the same chip total the old money accessors handled; that needs a look.
- `addMoney` and `addMessage` become `addChips` and `setPlayerText`.
- The rule that seat -1 never matches stays.

Tests should feed each command a crafted byte payload and check three things:
- The right `ButtonContext` method gets exactly the decoded arguments.
- Nothing is forwarded when `tableId` or `roomId` differs.
- `closeDialog` runs in 0x15, 0x33, 0x3F, 0x40, 0x41, 0x43 and 0x44 whether or not the room matches.

For 0x34, the test should confirm the payload is left unread when `showingResults` is false. When it is true, the matching player's `score` should move by `amount`, and when the local player's id matches, the local player's `score` should be set to that same total.

A few edge payloads matter too:
- A 0x41 payload with more than 12 card bytes should be dropped by the catch.
- A 0x15 with `kind` equal to -1 should pass `extra` as 0.
- A 0x33 with four or more -1 separators should keep rewriting the last row.